The first-run guide screen, BootPageActivity, and a number of other screens still extend BaseFragmentActivity. The other screens of the app are moving to BaseActivity. The guide should extend the common base activity as well, so that every screen inherits the same shared behaviour.

BootPageActivity extends BaseFragmentActivity and imports it from the base package. Its job is to show three swipeable guide pages in a ViewPager through a BootPagerAdapter and to use SpUtils, with the start button on the last page. The same parent class is used by several other activities: AdvertiseActivity, WebShowActivity, PickupPointActivity, AirPhoneActivity, MakeComplaintsActivity, and the UAV and QR-code screens. The goal is one base activity for all of them, so I am switching each one to BaseActivity in the same pass rather than leaving a mix of the two.

For this file the change is just the import and the extends clause. I still need to check that BaseActivity provides whatever BootPageActivity relies on from its current parent, such as lifecycle hooks or fragment support through the support library. Some of the other screens use xUtils injection and ButterKnife, so they need the same check.

While I'm in AdvertiseActivity, its onDestroy calls an unclear method y on the EventBus; the proper call is unregister. Once the switch is done, a test should launch each activity that moved and confirm it still starts normally. For this screen, that means the ViewPager still shows all three pages.